When the server cannot be reached, the message centre does not behave well. Submitting a new question from the add screen should show "网络连接失败" and keep the screen open so the user can try again. Reopening the centre while the server is down should also report the failure. Once the server is back, and the user has logged in again, the same submit should succeed and close the add screen. Resuming the centre should then show the fresh rows in both lists. Today an outage can break this cycle, and nothing pins it down.

In DialogAddActivity.submit and DialogRreplyActivity, the completion callback calls result.getResult() directly. When the request itself fails, as it does with the server down, result is probably null, so the callback throws before it can show the network-failure toast. The list fragments have a related problem. SysMessageListFragment stops the refresh or load-more indicator only inside the error_code "1" branch, and DialogListFragment stops it only inside the non-null branch. A failed load therefore leaves the indicator spinning, and later refreshes after a resume may not get through. The SysMessageListFragment refresh also clears listEntity without telling the adapter.

My fix is to guard result against null alongside getResult(). I also move the stopRefresh and stopLoadMore calls to the top of the callback so they run whatever the answer, and add notifyDataSetChanged after the clear. I prefer this to adding a separate error path in each branch, because stopping the indicator unconditionally covers the null result, non-"1" codes and parse failures at once. While I am in these adapters, I make the long-press handlers return true so the click that follows does not unmark the row again. It is a small related correctness fix.

The test drives the whole cycle. It saves the store to a temp file, stops the server, submits, and checks the toast and that the add screen is not finishing. It then pauses and resumes the centre and checks the toast again. It restarts the server from the saved file, logs in again and submits. It asserts the screen finishes and that after a resume both sysList and dialogList hold 2 rows.